The CounterBadge and CounterLabel composables call the Compose runtime and layout APIs through short, unclear names such as composer.r, j, U, u, C, z, V, g, L and K, Modifier.a_4, and package-level classes like layout.v or foundation.a. Reading or reviewing this code means guessing what each call does. The same problem exists in the neighbouring composable files. I want these calls to use the real, readable Compose API names so the restart, skip, remember and node-emission steps can be read directly. Behaviour, including the dirty-bit handling, must stay exactly as it is now.

Today CounterBadge and CounterLabel follow the usual restartable-composable structure. They open a restart group, build a dirty mask from per-parameter comparisons, and skip the body when every slot reads "same" and the composer is skipping. Otherwise they apply defaults and emit content. At the end they register a restart lambda on the scope that the group's end returns. Every one of those steps goes through a one- or two-letter method: r opens the group, j and U compare an int and an object, u and C mean skipping and skip-to-end, z closes the group, a updates the scope. CounterLabel adds V/K for a replace group, g/L for the remembered semantics lambda, and t, o, n, J, S for node creation. The comments explain some of this, but the calls cannot be read without them.

The cause is only naming. The logic is already correct and follows the Compose calling convention. So I plan a one-to-one rename to the public runtime names: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, updateScope, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode and endNode. Modifier.a_4 becomes Modifier.Companion, and Composer.a_4.a() becomes Composer.Companion.getEmpty(). The box setup maps to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), ComposablesKt.getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion setters. The restart entry points call RecomposeScopeImplKt.updateChangedFlags(changed | 1). The anonymous package-level classes become SizeKt, PaddingKt and BackgroundKt. Some of the names need new imports.

I am choosing a mechanical rename over rewriting these functions as ordinary Kotlin composables. A rewrite would let the compiler regenerate the dirty masks, and it would change the exact bit layout. Callers of CounterBadge and CounterLabel probably pass changed and defaults by hand with that same layout. I also reject thin local aliases around the short names, because they would add indirection without making the runtime calls recognisable. Calls whose meaning I am not sure of stay as they are for now: Dp.o, Updater.a/c, SemanticsModifierKt.c, Intrinsics.f, TextKt.b, the AppTheme accessors and Unit.a. Renaming those wrongly would hurt more than leaving them.

Edge cases to keep intact: the early return in CounterBadge for a count below 1 must still call endRestartGroup and register its lambda before returning. The skip conditions must still compare against 146 under mask 0x2db and against 18 under mask 0x5b. The semantics lambda must still be rebuilt only when the label slot reads 4 or the slot holds the empty sentinel. The composite key hash must still be written only when inserting or when it differs from the remembered value. Some comments still name the old short calls, for example composerR.u(), Composer.a_4.a() and updater.o(). They need a look so they match the new names.

The other composable files need the same treatment, since they use the same short names. That includes MediaMessageKt, CategoryFiltersOverlayContentKt and CompanyInfoKt, where androidx.compose.ui.e becomes Modifier and m and d become changedInstance and changed. Changing only this file would leave the codebase inconsistent. Each file needs its own imports checked.

A test should confirm that the behaviour has not moved. A CounterBadge with an unchanged count, threshold and modifier should skip on recomposition. A change in count should recompose it. A count below 1 should emit no label but still recompose when the count later rises. The semantics content description on CounterLabel should follow the label, and an unchanged label should reuse the same lambda instance. Compiling against the real Compose artifacts will also catch any mapping that points to the wrong method.